LocaleController is hard to read and maintain. Its collection types and its singleton annotation go by short, opaque names such as `ao`, `bh`, `ce` and `javax.a.e`. It also parses locale tags through a general util helper rather than the locale package, and it builds its settings through an older accessor. The neighbouring classes are moving to the standard Guava and javax.inject names, and this class should match them. The locale-matching and locale-collecting behaviour must not change: the same sorted, de-duplicated results, and the same handling of "gu", "pa", "fb" and "qz".

Today `matchAvailableLocales` builds a `SortedMap` from `el.e()`. It walks the supported tags, parses each with `LocaleUtil.parseLocale` and puts the locale under its full string, or under its bare language when only the language is available. It then returns `bh.a(map).d()`. `collectLocales` starts a builder from `ce.h()` and adds both `toString()` and `getLanguage()` for every system locale except "gu" and "pa". It adds the same two keys for every asset tag, with no language filter, and finishes with `builder.b()`. The class is annotated `@javax.a.e`, and `getSupportedLocales` is typed as `ao`. None of these names tells a reader what they are, so the behaviour can only be inferred from how they are used.

From that use I read `el.e()` as a tree map factory and `bh.a(...).d()` as an immutable map copy followed by its values view. I read `ce` with `h()`, `c()` and `b()` as an immutable set builder with add and build, and `javax.a.e` as the singleton scope. The sibling classes are switching to `javax.inject.Singleton`, `javax.inject.Provider`, okhttp3 and NanoHTTPD types in the same way. So I will use `Maps.newTreeMap()`, `ImmutableMap.copyOf(map).values()`, `ImmutableSet.builder()`/`add`/`build`, `ImmutableCollection` and `@javax.inject.Singleton`. Copying a TreeMap into an ImmutableMap keeps its iteration order, so the supported locales still come out sorted by key. The set builder still drops duplicates, which matters because a system locale and an asset tag often produce the same language key.

Locale parsing moves to the locale package as `LocaleParser.parse`. It splits on either '-' or '_' into at most three parts: language, country and variant. So "pt-BR" and "pt_BR" both give `pt_BR`, and a bare "fr" gives a language-only locale. Whether the old `LocaleUtil.parseLocale` accepted hyphens still needs a look. If it did not, hyphenated asset tags would be keyed differently from before, which is an improvement but a visible one. The settings are built with `LocaleSettings.create(injector)`. It reads the context's asset locales, normalises '-' to '_', and hands back a `Set<String>` that fits the `Set` parameter of `matchAvailableLocales`.

I could keep the opaque types and only add comments, or I could generify everything while I am here. Comments would leave the signatures unreadable to callers. Generifying would touch every caller's types and risk unchecked-cast fallout. Renaming to the real types and keeping the raw signatures and loops as they are is the smallest step that makes the code legible without altering behaviour. Tightening the generics can come later.

Other code has to follow. Callers of `getSupportedLocales` that hold the result as `ao` need the new type. Any remaining uses of `LocaleUtil.parseLocale` and `LocaleSettings.getInstanceFromProvider` elsewhere need checking, since the locale settings now expose `create` instead. The injector path in the singleton getter keeps its guard and `finally` exit unchanged.

Tests should pin the documented rules. With "es_ES" supported and only "es" available, the key is "es". "fb" tags are always kept, and "qz" only when "my" is available. Results iterate in sorted key order. For `collectLocales`, a system "gu" or "pa" locale contributes nothing, but the same language arriving as an asset tag is included. Duplicate keys collapse. A hyphenated and an underscored tag parse to equal locales.